When the app runs on Android 13 or newer with a matching target SDK, registering the in-app "GolbalMessage" broadcast receiver in TouchBoardActivity can fail. It must state whether it is exported. The receiver must register cleanly on new Android versions and keep working on older ones.

Right now TouchBoardActivity, when messageReceiver.connected is false, builds an IntentFilter for the "GolbalMessage" action and calls the two-argument registerReceiver, then sets connected to true. Starting with Android 13 (TIRAMISU), apps targeting that level must pass an explicit exported flag when registering a runtime receiver for non-system broadcasts. Otherwise registration can throw. The "GolbalMessage" broadcast is probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits. It also stops other apps from sending this action to the activity.

I gate the call on Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep the existing two-argument call, because the three-argument form with that flag is not available before API 33. ContextCompat could hide the branch, but the same explicit check is going into MarkActivity, PPTShowActivity, ImageDetailActivity, UploadActivity and UpdateService, so this activity should match them. This file needs an import for android.os.Build. The connected guard stays as it is. A test on an API 33+ device should confirm that registration no longer throws and that a "GolbalMessage" broadcast sent from inside the app still reaches the receiver. On an older device it should confirm the original path still works.